In the support channel list, opening a channel breaks after the activity is recreated, for example after rotation or a configuration change. The list shows again with its channels, but tapping a channel such as "Chat cafe" no longer opens its consultations. Before recreation the same tap works. Users who rotate the device or change system settings end up with a list that looks normal but does nothing. A channel tap should always open that channel's consultations through the screen that is currently showing, and a test should cover this recreation case.

Right now BaseSupportChannelListFragment builds the list view model factory with a ChannelClickCommand that wraps router::openChannel. The factory is passed to ViewModelProvider. On recreation, SupportChannelListViewModel probably survives, so the factory is not used again and the view model keeps the click command captured on first creation. That command points at the router of the fragment instance that has been destroyed. A tap then reaches a dead router, likely tied to the old fragment manager or activity, and nothing opens.

The obvious alternative is to stop the view model from retaining anything screen-bound. Another is to rebuild the model on every view creation, but that throws away the retained list state, which is the reason it is a ViewModel in the first place. Instead I'll make the click command itself a small ViewModel, ChannelClicks, scoped to the same fragment. It implements ChannelClickCommand and holds a lateinit router that I reassign on every view setup. The list model can keep its reference to the same ChannelClicks object, and that object always forwards to the router of the current fragment. Its KDoc states this intent: the list model outlives the screen, and the current screen's router opens the channel.

Edge cases: the router is lateinit, so a click before assignment would throw. Assignment happens right when the factory arguments are built, before the list is observed, so clicks cannot come earlier. After the fragment's view is destroyed, the router still references that fragment until the next setup. That is acceptable because clicks come from views that are gone by then. The imports for ViewModel and UUID need adding.

The test has to reproduce the real path. It launches MainScreen, logs in, and adds the host fragment for a chat (a new CHAT_CAFE_SPP constant) straight into the activity's content. It waits for "Chat cafe" and recreates the activity. Then it finds the restored SupportChannelListHostFragment from the fragment manager rather than reusing the old reference, taps "Chat cafe", and waits for the consultation content ("Олег") to appear in the new activity.